The recharge record screen's view binding still imports the resource class from the old com.ttscss.mi package and looks up views through a `ViewId` nested class. The rest of the app lives under com.aldevo.app. The binding should resolve its list, empty view and empty title against the app's own resources so the screen builds and binds consistently with the renamed package.

Right now `RechargeRecordActivity_ViewBinding` imports `com.ttscss.mi.R` and passes `R.ViewId.recyclerView`, `R.ViewId.rl_empty` and `R.ViewId.tv_empty_title` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use the same form, and so do several sibling bindings. Some of those, such as the game record and account details bindings, even mix two R classes. After the package rename, the resource class is `com.aldevo.app.R`, and view ids sit in its standard `id` nested class. The old references probably no longer resolve. Worse, they could point at a different id space than the one the layout is inflated with.

I'll switch the import to `com.aldevo.app.R` and use `R.id` for all three lookups. I'll make the same change in the activity's annotations so the generated binding and the annotations agree. I'll also make it in the other bindings, collapsing any fully qualified foreign R references to the app's own. I'm keeping this as a straight rename rather than adding aliases, because aliases would leave the two resource sets diverging. The field names and the view types stay exactly as they are. A test should inflate the activity's layout and check that binding finds all three views without throwing, since a missing or mistyped id fails at bind time.